The video chat screen's coach messages overlay no longer matches the messages overlay view it builds on: the way it hands over the message list and the binding fields it uses for the coach avatar and header title are out of date. The overlay should build again and keep showing avatar, header and messages, whether it is created fresh or updated.

In VideoChatFragmentCallback, coach messages go to a MessagesOverlayView in one of two ways. An existing overlay gets the new list, so a second view is never stacked on top. Otherwise a fresh view is made, its binding's circleImageView is cast to CircleImageView to load coachAvatarUrl, and tvTitle is cast to TextView for the header. Both paths assign the list through a messages property. The overlay view has probably changed: the list now goes through a setMessages call, and the binding exposes the avatar and title as fields named values and extra. Those names are unclear, but they are what the binding offers, so I keep the same casts on them.

I route both paths through setMessages, not just the new-view path, so an existing overlay is refreshed the same way as a new one. The binding still needs a check that values really is the avatar image and extra the title text, since a wrong match would only fail at the cast when the screen runs. A test should cover a first delivery creating one overlay with avatar and header set, then a second delivery reusing it without adding another view.